In the menu adapter's view-creation code, the local variable holding the half-panel tile width is misspelled as "cardViewWidht". Spell it correctly so the code reads cleanly and searches for "width" find it. Tile sizing behaviour must stay exactly the same.

In onCreateViewHolder, RecyclerViewMenuAdapter inflates the layout from getViewResource(). It computes half of AppController's center panel width using integer division, so an odd width like 801 gives 400. It then assigns that value to the card_view's layout width, but only when the layout has a card_view. The local variable holding this value is named cardViewWidht, which is a typo. It hurts readability and makes the code harder to grep. It is a method-local variable, so renaming it to cardViewWidth touches only its declaration and its single use in the null-guarded assignment. No other file depends on it.

The rename must not change behaviour. The division, the null check on cardView, the click listener, and the returned ViewHolder all stay as they are. A test should still confirm that a tile's width equals half the panel width, rounded down, and that a layout without card_view inflates without error.